Several view binding classes, including the login-with-password fragment's, look up colours and drawables through `ContextCompat` methods named `e` and `h`. It is unclear what those names do. The bindings should use the standard, clearly named colour and drawable lookups, so the code is readable, builds against the support library and resolves resources predictably.

Right now the `LoginWithPasswordFragment` binding fills `mTextPrimaryColor`, `mBtnDisableStateColor` and `mBtnActiveStateColor` by calling `ContextCompat.e` with the view's context and a colour resource. From how they are used, these calls clearly mean "resolve a colour int", and the `h` calls elsewhere mean "resolve a drawable". But nobody reading `e` or `h` can tell that, and I can't rely on those names being on `ContextCompat` at all. The well-known equivalents are `getColor` and `getDrawable`, which take the same context and resource id. I only rename the calls. I won't wrap them in a helper, because a helper would hide exactly what the readable names are meant to show. The strings read through `res.getString` stay as they are.

The same pattern appears in many sibling bindings. These include the sign-up, add-skill, badge-list, certificate-list and bottom-sheet adapter bindings, plus others that use `h` for drawables, so all of them get converted together. The comment in `BottomSheetAdapter_ViewBinding` still describes `ContextCompat.e` and probably needs rewording. Values are still resolved once at bind time. A test should bind the fragment and check that each colour field equals the colour resolved from that context.